The public method on the video question screen that is named as if it enables or disables the "space" answer area only changes that area's background. The name suggests it also controls whether the area responds to taps, and that is misleading. Someone who reads a call site can easily assume input is blocked when it is not, or add redundant enable checks. Please rename the method so its name says it only toggles the visual highlight. Screen behaviour must stay exactly the same, and every call site must keep working.

In `QuestionVideoFragment`, `setSpaceEnabled(boolean enabled)` checks the flag and, when it is true and `spaceLayout` is not null, sets `R.drawable.background_button_space` as the background. The other branch probably swaps in a different drawable. From what I can see, the method never calls `setEnabled` or changes click handling. It only changes appearance, so "Enabled" in the name does not describe what it does. The callers use it as a highlight switch. The progress update turns it on only while `isPlaying && position > 0` and `question.getAnswer()` is not greater than 0, and turns it off otherwise. The other callers turn it off at the end states, on reset, and after `calculateScore()` and `onQuestUpdated`.

I could make the method actually enable and disable `spaceLayout` so that it matches its name. That would change behaviour, though. Tap handling in those states may depend on other checks, and blocking input could break answering in ways I have not traced. Renaming to `setSpaceBackground` keeps the semantics and fixes the misleading name. I am leaving the parameter name `enabled` as it is, since it still reads as "highlight on or off". The method body does not change.

All call sites in this class need the new name: the two result-shown branches, the reset branch that shows the "Phát video" guide text, the branch after scoring, and the three calls in the progress update. Because the method is public, I still need to search the project for outside callers, although I expect there are none. Nothing to test changes beyond compilation. A regression check should confirm that the space area is highlighted only during playback past position 0 with no answer recorded, and is plain in every other state.